When I leave the photo editor without saving and open it again, the first photo I pick from the gallery does not go in as a fresh photo, because the new editor still carries the previous session's overlay index. Each new editor should start clean whether or not the last one saved.

Right now onDestroy resets the static replaceMap only inside the final_bitmap != null branch, which runs only after a save. A session that ends without a save leaves replaceMap holding the last session's entries. The next BackChangerActivity therefore treats its first gallery pick as a replacement of an overlay that no longer exists, not as an addition. The map is static, so it outlives the activity, and the only reset is tied to saving.

The fix is to move the reset ahead of the condition so it runs on every destroy. The bitmap handling inside the branch stays as it is, and I'll update the doc comment to match. I could clear it in onCreate instead, but onDestroy already owns this reset and keeping it there is the smaller change. A test should open the editor, pick two photos, destroy it without saving, open a new editor, and check that its first pick appears on the canvas.